On a fast test's page, the evaluations list only ever shows its first batch. When a test has more evaluations than one load brings in, scrolling to the bottom and pulling the list up does nothing, so later evaluations can never be read. Pulling up at the end should load the next batch, and should stop offering more once everything is shown. A failed load should also not make the next attempt skip a batch. This matters because evaluations are what help a user decide whether to buy the test.

In FastTestFragment, a refresh (including the first load) notifies the adapter with notifyDataSetChanged and calls finishRefresh, and that is all. Nothing on that path turns load-more on or off based on isFinish. Only the load-more branch, which uses notifyItemRangeInserted, looks at isFinish. If the refresh layout starts with load-more off, or a setting from an earlier state lingers, the pull-up gesture never fires. That fits what users see. I fix this at the point where the refresh result is known by calling setEnableLoadMore(!isFinish) there. I could simply enable load-more once at setup, but then a test whose first page is already its last would still offer a pull that fetches nothing. Tying it to isFinish on every refresh covers both cases.

The error Consumer has a related problem. It decides between disabling refresh when items is empty and doing something else otherwise, but it leaves pageIndex untouched. pageIndex is probably advanced before the request goes out, so after a failed load-more the next pull would ask for the page after the one that failed, and a batch of evaluations would silently go missing. Decrementing pageIndex in that handler keeps retries on the same page. I still need to confirm where the increment happens, so that a failed refresh doesn't push the index below where it started.

Edge cases: a first page that is also the last should leave load-more off, and a refresh after paging should reset the state from the new isFinish.

The test stores nine extra evaluations for fast test 1, numbered 第1条评价 through 第9条评价, so the list runs past one batch. It opens the page for 2027年事业运快测 and repeatedly scrolls base_refresh_list to its last item, lets things settle, and drives a real drag up on base_refresh_layout through dispatched touch events, until 第9条评价 is visible. I loop inside ProgramWait.until because the load is asynchronous and the first pull may come before the list has laid out. A small pullUp helper sends DOWN, two MOVEs, and an UP, so the load is triggered through the real gesture path and not by calling into the fragment.